The life fragment's two network callbacks, the initial load and the load-more, cast their response to LifeData and LifeItems. Once the requests produce those types directly, the casts become redundant noise and compiler warnings. They should go, with loading and paging behaving exactly as before.

In FragmentLife the subscribe lambdas for the first-page request and the load-more request take `res` and immediately cast it, `(LifeData) res` and `(LifeItems) res`. These casts only make sense if the observable emits a loosely typed value. Since other files are being changed, I expect the service methods behind these calls to declare their concrete response types. The lambda parameter will then already be LifeData or LifeItems, and the casts turn into redundant casts that the compiler and IDE flag.

I'll just assign `res` directly and leave everything else in place: the null check, the `getStatus() == 1` branches, the null-data path that hides `loadMoreView`, and the comment saying other statuses keep the old lists. I still need to confirm that the upstream observables really emit these types. If either one doesn't, removing the cast breaks the build, so compiling is the real check. A quick manual refresh and load-more should confirm nothing changes at runtime.